PreferencesStore is now used as a single shared store, without an `instance` accessor, so the encrypted-preferences helper no longer builds against it. Callers that hold a Context, including Java code, also need a plain way to open encrypted preferences for a file.

`openEncryptedPreferences` is a Context extension. It builds the master key, resolves the real file name through `PreferencesStore.instance.resolveFileName`, and then creates `EncryptedSharedPreferences` on `applicationContext`. New Java code calls `PreferencesStore.INSTANCE`, so PreferencesStore is probably a Kotlin object now, and the `instance` accessor is gone. The fix here is to call `PreferencesStore.resolveFileName` directly. Everything after that call stays as it is.

From Java, an extension has to be called through the generated file class, which is awkward. Rather than rewrite the extension, I am adding a small object, `EncryptedPrefsMigrator`, that takes the context explicitly and delegates to the extension. That gives one code path and no risk of the two drifting apart. Other call sites of `PreferencesStore.instance` probably need the same update and still need a look. A test should check that the wrapper and the extension resolve the same file name for a given input.